The single-message confirmation dialog in net.renleria.view.dialog is named oneMessageDialog, starting with a lowercase letter, and callers open it with showOneMessageDialog() rather than the usual show(). That breaks Java naming conventions and makes the dialog read differently from the other dialogs at every call site. The class should follow standard class naming and expose the ordinary show() call. Every live-scoring screen that uses it should be updated and behave exactly as it does now.

Today this activity uses the dialog in two places. One is the two-minute idle check before recording an action: when lastActionTime is non-zero, nowTime is non-zero, and more than 120 has passed since the last action, it warns about moving to the next quarter. The other is showGotoNextPartAssertion, which asks whether to enter quarter nowPart + 1. Both build a oneMessageDialog, call showOneMessageDialog(), and attach an anonymous oneMessageDialog.dialogClickListener whose sureBtnClick holds the real logic.

The problem is only the name and the show method. A lowercase class name reads like a variable. A custom show method with a different name sits oddly next to the standard show(). I am renaming the class to OneMessageDialog and having callers use show(), probably by renaming the method in the dialog class itself or letting it override or wrap Dialog.show(). Which one it is still needs a look when I edit that class. I am keeping the nested dialogClickListener interface and the setOnDialogClckListener spelling as they are, so the listener bodies stay untouched and the change stays a pure rename. Fixing that typo would spread the edit further.

The same rename has to reach every user. That includes the other living activities, such as the SimpleLivingActivity variants, one of which has an upload-finish dialog and field type, TeamSimpleLivingActivity, and any remaining callers, which I will find by searching for the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that show() displays the dialog and that the sure button still fires sureBtnClick, so the quarter change and "end" record still happen.